The tasks version of the start-action-plan screen is kept out of the build. Its key sits inside the "out until audit" comment in the activity component's set of view-model keys. So the screen can't get its view model through Hilt. It should be wired back in. The action-plan version should stay excluded until the audit package is in the build.

Right now the block comment in ActivityCImpl starts before the app.tasks.StartActionPlanViewModel key and ends after the app.actionplan one. So neither key goes into keysBuilder, and the tasks view model is never reported as present. The ViewModelComponentImpl map entry and the SwitchingProvider2 case 16 are commented out the same way. The tasks class is now being repaired to compile. It no longer uses the unclear q0_2/x1_2 helpers or the BranchRepository dependency, and it pulls in audit.ChecklistTab and the new app.state result types. With that done, its wiring can come back.

I'll move the opening of the comment down one line so only the app.actionplan key stays excluded. I'll also shorten its text to name only the audit package it waits on. The provider map and switching case need the same move, or the key would point at no provider. A test should check that the tasks view model's key is present. It should also check that the action-plan key is still absent, and that resolving the tasks view model builds it with UserPreferences in the analyticsTracker slot.